The fertility detail screen's action bar setup and its network calls are written with short, opaque method names such as n, o, i and c. This makes it hard to tell what the code does: whether the home button is enabled, which thread the work runs on, and where results arrive. The same pattern appears in the other fertility and review screens. I want these calls to use the standard, readable action bar and RxJava names, with exactly the same behaviour, so the screens can be read and maintained with confidence.

In onCreate, the activity calls getSupportActionBar().n(true). The bookmark option and the page load both build a chain of the form o(Schedulers.c()), then i(AndroidSchedulers.mainThread()), then e(...) with a dismiss or hide action, and finally n(success, error). The comments already state the intent. The dialog or loading view goes away on any outcome, and the request is dropped at STOP. So the chain probably means: run on a background scheduler, deliver on the main thread, attach a finally action, then subscribe. The action bar call is enabling the up button.

My plan is to rename these to the names the libraries themselves use: setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()), observeOn, and subscribe. I am reading Schedulers.c() as the io scheduler. That fits how the review screens describe the same chain, as "a background scheduler", but it is worth confirming that the binding resolves to io. I considered pulling the scheduling into a shared helper, but the other screens repeat the same chain inline. Simple renames keep every call site recognisable and consistent. The e(...) call keeps its current name for now. Its role is clear from the comments, but its proper name still needs a look. The ResultDispatcher and bindUntilEvent wiring stays as it is.

The same renames apply to the general web activity, the fertility home fragment, and the review, reviews, clinic review and doctor selection screens. Those include setHomeAsUpIndicator and the fragment manager calls. For testing, the project has to compile, and behaviour has to hold. The bookmark sends 0 when bookmarkState is 1 and 1 otherwise. The progress dialog and loading view are dismissed on both success and error. ActivityCallback still receives indices 2/3 for the bookmark and 0/1 for the page load. Nothing is delivered after STOP.